The adapter objects under app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2 and implement it by that name. The alias hides which interface these adapters implement and makes them harder to read and search. They should use Apollo's own Adapter name directly.

Right now each of these adapter files, EntityPageAdapter among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as ResponseAdapter2 of its data type. The "2" suggests an older or second adapter type, but it is simply Apollo's Adapter. Anyone grepping for Adapter implementations or reading the declaration has to chase the import to find that out. The fix is purely a naming one: import Adapter without an alias and implement Adapter of the same type. The fromJson and toJson bodies stay as they are, so behaviour does not change.

I'm doing this across every adapter file that uses the alias rather than only this one, so the package uses one consistent name. In each file I have to check that nothing else there is already called Adapter and would clash, and that no other reference to ResponseAdapter2 is left. EntityPageAdapter also keeps its separate alias of Entity2 as TypenameData, which is unrelated. There is nothing new to test. Compiling the module and running the existing adapter tests should be enough to confirm that nothing broke.